The B2B home screen's loader does not follow the B2B info request. It should show while that request runs and hide once it finishes, whether it succeeds or fails. Failures should be logged, so a broken request is traceable instead of leaving a stuck spinner.

The fragment already has a setLoading switch, but nothing turns the B2B info outcome into loader state. I want one small handler that takes a Result2. A LoadingResult turns the loader on. An ErrorResult turns it off and logs the error's message through the existing logging helper, io.grpc.f_2.d, whose name is unclear. Every other result turns the loader off. I use a catch-all branch rather than matching only a success type, so any other Result2 subclass hides the loader and it cannot stay on. The result drives only the loader here, not any content, so the handler stays private and narrow. That needs the ErrorResult, LoadingResult and Result2 imports.

Whatever observes the B2B info result still has to call this handler. That wiring probably sits elsewhere and needs a look. The view-model exposure of these result streams is changing in other files alongside this one, so I should check which stream this fragment actually reads. A test should pin three cases. Loading shows the loader. An error hides it and logs the message. A success or other result hides it without logging.